Tests that need a skin which isn't a single solid colour, such as a 64x32 legacy skin or a noisy one, each hand-write the PNG into the SkEditor folder. The test helper should also accept an arbitrary bitmap, so those tests stop duplicating the file-writing code.

Today Device.skin(name, color) creates the skins directory, builds a 64x64 ARGB_8888 bitmap, fills it with one colour, and compresses it as PNG into SkEditor/NAME.png. RendererTest and SaveTest need other bitmaps, a 64x32 red one and a seeded random-noise one. So each repeats the mkdirs, the FileOutputStream, the compress and the close. I'll split the helper. A new skin(name, Bitmap) overload does the directory creation and writing. The colour version just builds its bitmap and delegates. I prefer this to adding size parameters to the colour helper, because the noise case can't be expressed that way and the tests already build their own bitmaps.

The mkdirs call has to move into the bitmap overload so both paths still create the folder. Then I'll replace the inline writing in both tests with Device.skin("old", old) and Device.skin("noisy", noise). SaveTest's FileOutputStream import then goes unused and should be dropped, but File is probably still used there. The existing tests double as the check: the 64x32 skin should still come out 64 high, and the noisy save test should still pass.